The tuner misbehaves when audio capture goes wrong. If the audio record never becomes ready, the run ends without releasing the record and without telling listeners that tuning stopped. Reads that fail with an error code other than -1 are also added to the byte count as if they were data. Both failure paths should end cleanly, release the recorder and report the stop.

In run(), the ready path ends with interrupt(), which the comment says releases the record and publishes a final empty result. The not-ready branch only calls analytics.logAudioRecordState and returns. The failed record is never released, and whatever waits for results never sees the stop. I want that branch to release audioRecord (null-safe, since it may not exist) and then call interrupt() so it reports the stop the same way. I still need to check that interrupt() tolerates a record that is already released or was never initialized, because it probably releases again.

In the read loop, errors are detected with equality to -1. AudioRecord.read can return other negative codes, though. In that case the loop keeps going and curBytesRead is shifted by a negative amount, and the code after the loop treats the read as valid. I am switching all three checks to bytesReadFromAudioRecord >= 0. The -1 preset before each read still works, because it is negative, so an IndexOutOfBoundsException still counts as an error. A read of zero bytes stays non-fatal and just loops. Tests should cover three cases: a read returning some negative code other than -1 stops the loop and leaves the float buffer unchanged, a partial read still does not refresh the buffer, and the not-ready path releases the record and publishes the final empty result.